When the H5 bridge gets an ACTION_DB_UPDATE that carries both order_item and content_item, only the order id is written and the new knowledge content is silently dropped. Callers expect every supplied field to be updated. Without that, pages that edit a record's order and text together end up with stale content.

In the update path of KnowledgeDao, the ContentValues are built with an if / else-if / else chain. When orderItem is non-empty, only KNOWLEDGE_COLUMN_ORDERID is put. contentItem is looked at only when orderItem is empty. The method returns "" only when both are empty. So an update that supplies both fields changes the order id and leaves KnowledgeContent as it was. The fix is to check each field on its own and put whichever is present. After that, return "" when values.size() is 0, so the no-op case behaves the same as before. I keep the early return rather than letting an empty update reach the database. The where-clause handling that follows stays as it is.

The test in H5BridgeTest should add a row with order 7 and content k7. It then updates it via selection OrderId=? with arg 7 to order 9 and content k9, and queries by OrderId 9. It expects exactly one row whose KnowledgeContent is k9. This checks both columns at once. The old code would pass the order change but fail the content check.